Two flags on MainViewModel have misleading names. One is called loggedIn but only records that a screen recoloured the status bar. The other is called darkModeChanged but only records that a survey form was just opened. Rename both to say what they really track, so readers stop mistaking them for login or theme state.

Right now MateriaFragment's applyTheme sets mainViewModel.loggedIn to true when it paints the status bar with the selected course's colour. HorarioFragment's onResume calls applyStatusBarStyle only when that flag is set, and applyStatusBarStyle clears it before it resolves the theme's statusBarColor. Nothing about login is involved. In the same way, MainActivity sets darkModeChanged before it navigates to EncuestaFragment, and EncuestasFragment's onResume consumes and resets it, refreshing the list only while it is loading and otherwise setting hasError. I'll rename the fields to statusBarChanged and surveyOpened. I'm only renaming them, not redesigning them into events or LiveData, so the logic stays exactly as it is.

Every reader and writer has to move together. That covers the MainViewModel declarations, HorarioFragment's reset and onResume check, MateriaFragment's setter and its KDoc, MainActivity, and EncuestasFragment. The comments that name the old flag need the same update. I still need to search the project for any other uses of loggedIn or darkModeChanged, because a missed Java reference would fail to compile. A test should pin down the handshake: after the course screen recolours the bar, the schedule's next resume restores the theme colour and clears the flag. After a survey is opened, the list's next resume refreshes only if it is loading, and sets hasError otherwise.